The phone-contact transfer object is filled in under different property names by different callers. This use case sets `isFreeDial`, other use cases set `firstValue` through `ninthValue`, and the detail view models read `phoneNumber`, `telNo`, `ctiName` or `contactName`. All of these should use the object's real fields: `flag`, `oboTel`, `jobNoText` and the rest.

While touching the job-detail use case, the long select-data assembly and the company-address mapping should also become reachable from inside the module. That way they can be tested directly without driving the whole search flow. Their behaviour must not change.

Right now `SearchJobDetailUseCase` builds a `TelEntryTrasferObject` and puts `tempSKbn` into `isFreeDial`. All its other assignments already use `oboTel`, `jobNoText` and `telTaioDtNote`. The Kininaru and Scout use cases fill the same object through `firstValue`…`ninthValue`. `JobDetailViewModel` and `ScoutDetailViewModel` read it back through `telNo`, `phoneNumber`, `contactName` and `ctiName`. These sets of names cannot all be right at once. Kininaru already writes `flag`, and this file already writes `oboTel` and `jobNoText`, so I take those as the object's real names. Here that means replacing `isFreeDial` with `flag`. The sibling use cases and view models move to `oboTel`, `jobNoText`, `telTaioDtNote`, `telTaioDt`, `tdfkName`, `cityName`, `ctgName`, `shokName` and `compMgrNo`. The "お" prefix in the bottom button group then reads from `jobNoText`. Its empty-string guard stays as it is. The remaining field mappings in `JobDetailViewModel` and `onClickTel` in the Scout view model still need a look for the same renames.

The other part is about testing. `createSelectData` is one large `apply` block inside a private function. It pulls kbn lists from `systemRepository` and derives eighteen fields from `SearchJobData`. The only way to exercise it is a full detail search. My plan is for `createSelectData` to delegate to `createSelectDataBody(jobData, baseOfficeData)`, which lives outside this class and can be called directly. The private signature and return type stay the same, so `createSelectData` itself needs no other change. The old body never used `baseOfficeData`, but I still pass it through so the signature matches. A leaner split is possible, but this keeps the change minimal.

The moved body has to keep its oddities exactly. `entryPossible`, `onlineEntryAvailable`, `atsEntryAvailable` and `staffRegAvailable` are true when their kbn equals "0". `atsEntryAllowed`, `townstreetAllowed` and `yjWebAvailable` test for "1". Note that `atsEntryAllowed` reads `onlineEntryPossKbn`, not the ATS kbn, and I am not going to "fix" that in a refactor. `conditionWorkHeading1` and `conditionWorkHeading2` repeat the salary and transportation strings that also go into part 3. `preJobMgrNo` and `nextJobMgrNo` turn null into an empty string. The kyotaku and travel buttons get `View.VISIBLE` only for an exact "1" and `View.GONE` for anything else, including null.

`mappingCompAddrEntity` goes from private to internal and hands its work to `mappingCompAddrEntityLambda`. I pass the use case instance in, so the helper can reach whatever it needs. I am swapping `withContext(coroutineContext)` for `coroutineScope`. Both run in the caller's context, so nothing changes for the dispatcher, and `coroutineScope` states the intent more plainly. The rule has to survive unchanged. Kind 1 gives the client company's prefecture, city and address fields. Any other kind gives `tdfkName`, `cityName` and an empty address.

The extracted select-data code probably needs `jobDetailItemChecker`, and tests will want to stub it too. So that property goes from private to internal, the same way `browseJobRepository` is already exposed. I keep the constructor order unchanged so that DI wiring is unaffected. `adjustTracker.trackJobDetailView` now takes a list in the view model, which is a separate signature change that I will just follow.

Tests should cover four things. First, each of the seven availability flags for "0", "1" and another value. Second, null versus non-null neighbour job numbers. Third, visibility for "1", "0" and null kyotaku and travel kbns. Fourth, that both heading fields equal the strings passed into part 3. For the address mapping, kind 1 against kind 0 and, say, kind 2 is enough. For the transfer object, one test per use case should check that `flag`, `oboTel` and `jobNoText` hold the expected values, including the "$sTEL jobNo" and "caution jobNo" formats.